The image-loading helper that the discover renderers, adapters, view holders and activities depend on lives outside the app's own package and goes by a name that doesn't say what it does. Every caller imports it from that stray location. It should be reachable from the app's utils package, next to helpers like IntentUtils and NetworkUtils, under a name that plainly says it loads images. The aim is a codebase that reads consistently and where the utility is easy to find. Behaviour must stay exactly the same.

Right now the sponsored-block renderer creates an ImageRequestBuilder from the unnamed package inside render(). It hands that instance to bindRiver, loadLogo and loadBackground, which use it to load the river items, the square or rectangle logo, and the background. Nothing about that flow needs to change. The only issue is the type's name and where it lives, and I'm moving it into com.evsavel.app.utils as ImageLoader. I'm doing a straight rename and relocation rather than wrapping the old class or leaving an alias. Other callers already name their injected fields imageLoader, so the new name matches how the code talks about the type. A lingering alias would only keep two names for the same thing.

In this renderer I'll swap the import and the declared types: the local in render() and the three private method parameters. I'll leave the local and parameter name imageRequestBuilder alone to keep the edit small. It reads a bit oddly next to the new type name, but renaming it isn't needed for correctness. The fluent calls on the object, like withContext, stay as they are, since the class's API isn't changing.

The rename touches many other places, so I need to catch every one. That covers the one-click sponsored renderer, the search view holders and SearcherElementHolder constructors, and the adapters with @Inject fields. It also includes PreviewActivity and its generated inject adapter, where the cast has to become ImageLoader. The BitmapCallback implementers must now refer to ImageLoader.BitmapCallback. The inject adapter's cast is easy to miss, so it's worth a careful look. There's no new behaviour here, so the key check is that everything compiles and the Dagger graph still provides the type. A quick render of a sponsored block should confirm that the logos and backgrounds still load.